The code that builds the reminder notification is hard to read. It calls a builder class named `ae` through methods named only `a` and `b`, so it is unclear which call sets the icon, the title, the text or the click action. It should use the standard support-library notification builder API by its readable names. The notification itself must look and behave exactly as it does today.

Today `onReceive` chains calls on `android.support.v4.app.ae`. I can tell each overload only by its name and argument type. `a(int)` takes the small icon drawable, `a(Bitmap)` the large icon, `a(long)` the current time, `a(CharSequence)` the app name as title, and `b(CharSequence)` the reminder text. Then `a(PendingIntent)` sets the click action, `b(int)` gets -1, `a(boolean)` gets true, and `a()` produces the Notification. That matches `NotificationCompat.Builder` as setSmallIcon, setLargeIcon, setWhen, setContentTitle, setContentText, setContentIntent, setDefaults, setAutoCancel and getNotification. I'll rename call by call with the same arguments, so behaviour does not change. I use getNotification rather than build, since build may not exist in the support library version on the build path. That still needs a check. The standalone builder call before the null check and the `notify(1, …)` guard on `ActiviteJeu.notificationManager` stay as they are.

The same builder pattern lives in `showNotification` in `BRRappel`, minus the setWhen step. It needs the same treatment, and other classes are moving to named APIs too. A test should pin down what gets posted. With a non-null manager, exactly one notification goes out under id 1, with the app-name title, the reminder text, the content intent, auto-cancel on and all defaults. With a null manager, nothing is posted.